Across the Binder stubs and vehicle-data helpers, results get cast to the type they already have. In IDCManagerHandler's onTransact, every DeviceInfo.CREATOR.createFromParcel(data) is wrapped in a (DeviceInfo) cast, and the same pattern shows up in sibling listener interfaces and in the helpers that decode vehicle bytes. These casts change nothing at runtime, but they clutter the unmarshalling code, set off redundant-cast warnings, and suggest the creators return something looser than they do. The goal is to remove them without changing how any parcel is read or in what order.

Right now each transaction case in IDCManagerHandler's Stub reads an int presence flag. If the flag is non-zero, it builds a DeviceInfo through DeviceInfo.CREATOR.createFromParcel(data) and casts the result to DeviceInfo. Otherwise it leaves the local null. It then hands the value to the matching method: onConnectionStatusChanged, onUserSettingChanged, onSetOutgoingPhone, reqConnect, reqDisconnect, reqForget or abortConnect. The connection-status case does this twice in a row. The last case reads an optional DeviceInfo and then an isRsrv value after it.

The cast is there only for looks. CREATOR is probably declared as Parcelable.Creator<DeviceInfo>, so createFromParcel already returns DeviceInfo. I still need to confirm that declaration before dropping the cast. If CREATOR turned out to be a raw Parcelable.Creator, removing the cast would stop the code compiling, and the fix would have to go into DeviceInfo's CREATOR instead. The same check applies to CurrentStationInfo, CurrentEnsembleInfo, VCADeviceInfo and VehicleFloatData. For VehicleFloatData, GMUtility.unmarshall also has to be generic over the creator's type.

I'll make the cleanup purely syntactic and leave every read where it is. The comments around these cases stress ordering. The second mask in onConnectionStatusChanged has to be read only after the first DeviceInfo is fully consumed, and isRsrv comes after the optional DeviceInfo. Touching only the expression on the right of each assignment keeps the sequence of readInt and createFromParcel calls exactly as it is. I'm deliberately not collapsing the repeated mask-then-create blocks into a helper, even though the repetition invites it. Doing that would mix behaviour-neutral noise removal with restructuring, in code where a reordered read corrupts everything after it. The odd double-space and extra parentheses stay for the same reason.

The other files get the same treatment. The primitive casts (int) and (boolean) on GMUtility.byteArrayToInteger and byteArrayToBoolean are only no-ops if those methods return int and boolean. If byteArrayToInteger returned long, for example, dropping the cast would fail to compile rather than quietly change values, so the compiler will catch that case. I should still check the signatures. In IDeviceConnectionListener, the (DeviceInfo[]) cast on createTypedArray is redundant only if the generic signature infers DeviceInfo[]. A null array still comes back as null either way.

No behaviour should change, so a test should pin down round-tripping rather than anything new. The connection-status case should be fed a parcel with the flag pair in each of its four combinations (present and absent for each argument), and both arguments should arrive intact or null as written. The isRsrv case should be checked the same way, so that the flag after the optional DeviceInfo is still read correctly. A build with redundant-cast warnings enabled should show these warnings gone and nothing new.